The wave-drawing loop in the Bezier wave view stores the quadratic curve's control x in a variable named `x` and its end x in a variable named `y`. A comment is needed just to explain this. Rename them so the drawing code is readable without that comment.

Inside the loop over waveCount, each wave period is built from two quadTo calls. The first call takes a control point and an end point. Its control x is computed into `x` and its end x into `y`. The y values passed are amplitude * 3 and amplitude. So `y` is really a horizontal coordinate, and a comment has to warn the reader about it. That mismatch is the whole problem. The arithmetic itself (the -waveLength * 3 / 4 and -waveLength / 2 offsets shifted by offsetX and i * waveLength) is fine.

I'll rename them to controlX and endX, which match quadTo's parameter roles. Then the explanatory comment can go. The expressions and call arguments stay identical, so the rendered path does not change. I'm leaving the second quadTo's inline expressions alone to keep the change minimal. No behavior changes, so there is nothing new to test beyond the view drawing the same wave as before.